The upload-file screen has two problems. First, the empty-state view can appear while files are actually listed. Once either file source has reported an empty result, a later empty result from the other source is enough to show it, even if the first source has since returned files. Second, if the raw file upload comes back with no body, a body that does not parse, or a body with no file URL, the screen crashes or leaves the loading indicator up indefinitely. The empty view should reflect only current results. A bad upload response should end the loading and tell the user the submission failed.

There are two observers that fill the same fileList. One handles the old FileListDataBean source, and the other maps documentListDTO entries into newDataList. Each observer sets its own flag, isEmptyOld or isEmptyNew, to true when its source comes back empty. It shows the empty view only when both flags are true. Nothing ever sets a flag back to false. So if the old source is empty once and later returns items, that stale true still counts. A later empty result from the new source then turns the empty view on, even though fileList holds entries. The comment inside the old-source observer admits this.

The fix is to clear each flag on the branch where its source has items. The natural place is right before fileList.addAll. isEmptyOld gets cleared in the old-source observer, and isEmptyNew in the new-source one. I am not adding a check on fileList.size(), even though it would also work. fileList appends without deduplication and depends on callers clearing it, so its size is a weaker signal than the per-source state. Keeping the flags means each one tracks its own source's last result.

For the upload, the TO_UPLOAD_FILE handler runs Gson on msg.obj.toString() and goes straight on to backBean.getData().getUrl(). A null msg.obj throws a NullPointerException. Malformed JSON throws from Gson, which I will catch as a RuntimeException. A parsed object with no data or an empty url fails at getUrl() or hands a useless url to uploadDocument. In every case the loading view started by showLoading() before sending TO_UPLOAD_FILE is never dismissed, because only uploadDocument and uploadSignFile dismiss it. I will parse into a local variable, treat a null object, null data or an empty url as failure, then call dismissLoading(), show the "提交失败" toast and break out of the case. backBean is assigned only on success, so a bad response does not overwrite the earlier one. The comment near showLoading() then needs to name the handler as a place that dismisses it. The unused result string stays as it is.

A test should cover the flags in this order: old source empty, old source with items, new source empty. The empty view must stay hidden. For the upload, responses with a null body, invalid JSON, missing data and an empty url should each dismiss loading, show the failure toast and skip uploadDocument. A valid url should still go to uploadDocument.